The CustomButton widget reads its step-size attribute by a hard-coded array position rather than by the attribute's own name. If the attribute list for the widget is reordered or extended, the button can quietly pick up the wrong value for its increment. The step size should always come from the attribute meant for it. While touching this code, the redundant casts and stray parentheses in the view lookups and title read should be cleaned up, with no change in behaviour.

In init, the step size is read with a.getInt(7, 1), which depends on the interval attribute happening to sit at position 7 of the CustomButton styleable array. Every other attribute read here (title, value, enable, forbidden, colorful, max, min) already goes through a named R.styleable.CustomButton_* constant, so this one is the odd one out. Any reordering of the declare-styleable entries would make the step come from some other attribute with no error. The fix is to read R.styleable.CustomButton_interval and keep the default of 1. I need to check that the attrs file declares an interval attribute under CustomButton so the constant exists. I'd rather rely on the generated index than add an assertion that index 7 is interval, because the generated constant follows any reordering by itself.

I'm also dropping the explicit ImageView and TextView casts on findViewById. The generic signature infers the type on current API levels, probably compileSdk 26 or later, which is worth confirming. The extra parentheses around the title read go too. None of this changes behaviour, and the reads still happen before recycle(). A useful test inflates the button with a non-default interval together with max and min set, and checks that one increase moves the value by exactly that interval. It should also cover the default of 1 when interval is omitted.